The AlarmMessage constructor names its string parameter `number`, but the value is the alarm's name. Related packet classes, such as CallMessage and DataPacket, use equally vague or misleading parameter names. Names should say what each wire field holds, so callers pass the right values.

Today AlarmMessage takes a String called `number` and puts it in `parts` as a single BYTE-length DataField. During serialization, the alarm id and then the action ordinal (SNOOZE when `snooze` is set, otherwise DISMISS) are written after that field. The field carries the alarm's label, not a number, and the comment about the two trailing ints calls it "the number field", which repeats the confusion. I am renaming the parameter to `name` and updating that comment. The DataField type, the field order and the serialization stay exactly as they are, so the bytes on the wire do not change.

I am doing the same cleanup in the sibling packets. CallMessage's `number`/`content` become caller name and phone number, in the same list order. DataPacket's cryptic `dd`…`ff` get descriptive names and javadoc, and the body keeps its SHORT length. Since this is only renaming, I still need to check the call sites and make sure each one passes arguments in the order the new names describe. A test should confirm that serialized output is byte-for-byte identical for fixed inputs.